Tasks (NamedAufgabe) are built with bare numbers for priority and type, for example "2, 0" in the IV input calculator. You cannot tell which priority or kind of task is meant without looking up the constructor. The same numbers appear across the input-calculator dialogs and the task editor. Callers should name the meaning of each value so the code reads correctly and stays consistent, with no change in behaviour.

In IvInputRechnerDialog, the task for overlapping IV daily allowance and the task for a changed IV pension are both built with priority 2 and type 0. The same literals appear in the other input-calculator dialogs. EditableAufgabeDialog switches on 0, 1 and 2 for low, normal and high priority, and it uses 6 for user-created tasks. Nothing enforces or explains these numbers, so a caller could swap the two int arguments unnoticed. I am giving NamedAufgabe named constants and using them everywhere instead of the literals. 2 becomes HIGH and 0 becomes REVIEW, judging by how these automatic "please re-check this mask" tasks are used. Constants rather than an enum keep the int constructor and any persisted values as they are. They also still work as switch case labels, which needs them to be compile-time constants.

Each constant must equal the literal it replaces, so task creation, the editor's priority buttons and the type check behave exactly as before. Other call sites that still pass literals need a look. A test should assert HIGH == 2, REVIEW == 0, LOW == 0, NORMAL == 1 and USER == 6. It should also check that a task created here still reports priority 2 and type 0.